Calling BaseHttpPost.cancelFuture with a key that has no stored Future currently crashes with a NullPointerException. This can happen, for example, if the request already finished or was never started. Cancelling should simply do nothing for unknown keys and still clean up, so callers can cancel without first checking.

Right now cancelFuture takes the result of SaituApplication.getInstance().getFuture(key) and calls cancel(true) on it directly. When no Future is stored under that key, getFuture probably returns null, and the call throws. It also fails before removeFuture(key) and the closing log line run. The existing comment even records this crash as known behavior. The fix is to hold the Future in a local variable and call cancel(true) only when it is non-null. removeFuture(key) should still run every time, so the method always ends in the same state. I'm keeping the guard here rather than asking every caller to check first, because the method is public and static. I'm not changing the interrupt semantics: a request already blocked in execute may still complete and fire its callback. So I'll update the comment to say that missing keys are skipped, and keep that caveat in it.

A test should call cancelFuture with a key that was never registered and assert that nothing is thrown. It should also check that cancelling a stored Future marks it cancelled and removes it from the application's map. Whether removeFuture itself handles absent keys without error still needs a look.